The view binding classes look up their child views through an in-house helper, ViewFinder2, in the unnamed package. Some call it as findChildViewById and others as findViewByIdRecursive. These bindings should use the standard AndroidX view-binding lookup instead, so there is one consistent, library-supported way to find child views and less private helper code to maintain.

This binding's bind method looks up go_btn, step_icon and title through ViewFinder2.findChildViewById. It casts each result to its widget type and breaks out of the missingId block on the first null, so id names the absent view. Other bindings use the same helper, sometimes through findViewByIdRecursive. The in-house class duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and mixing two entry points makes the bindings inconsistent. I switch the import and each lookup call to ViewBindings. The casts, the null checks and the labeled-break reporting stay exactly as they are.

For the bindings that used findViewByIdRecursive, I still need to check that the library lookup finds the same views, since the name suggests the traversal might differ. The ViewFinder2 import goes from every binding, and once nothing else references the class it can probably be deleted. A test should inflate each layout and bind it without error. It should also check that removing a required id still reports that id's name.